The portfolio tabs always appear in the order the backend returns them. With many portfolios, users can't put the largest ones first or find one by name. They want to sort the list by value (high to low, low to high) or by name (A to Z, Z to A), with the backend order still available as a choice. The chosen order should persist between visits to the tab.

Right now shownPortfolios() in PortfoliosMainFragment filters portfolios by the current selection type (my portfolios or watchlist) and returns them in backend order. Nothing else reorders the tabs. I'll sort a copy of that filtered list, which keeps selection lookup and tab rendering unchanged. High-to-low and low-to-high sort on the USD value, treating a missing price as 0.0. The name orders compare lowercased names, so a name like "savings" is ordered by its letters rather than after every capitalised name. The default order leaves the list alone. I'll store the choice as a preference string that falls back to "DEFAULT" when unset, so existing users keep today's order. A small sheet behind a new sort button lets the user pick. It writes the preference and re-renders only when the choice differs from the current one, fires a "portfolio_sorted" analytics event, and always dismisses.

The test should seed three portfolios whose backend order differs from both their value order and their case-insensitive name order. It first checks the default order. It then opens the sheet from the child fragment manager under the "portfolio_sort" tag, picks high-to-low and then Z-to-A, and checks the tab names after each pick. Finally it reopens the tab and confirms that Z-to-A still applies, which proves the order persists and isn't just in-memory state.